The refresh listeners on our pull-to-refresh lists implement an interface named `h`, with callbacks `a` and `b`, so it is unclear which pull direction each handler answers. Those listeners should use the library's readable pull-down and pull-up callback names, which make that mapping obvious.

In StucircleTrendFragment the list runs in Mode.BOTH, and its listener is an anonymous PullToRefreshBase.h<ListView> overriding a() to call pullDown() and b() to call pullUp(). Nothing in the name `h` or in `a`/`b` says which gesture triggers which method. That is why a sibling file carries a comment explaining that "a is the pull-down handler". I want to switch to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, whose names carry the meaning themselves. The bodies stay as they are, and pullDown and pullUp keep their current jobs.

Because the rename has to match the library's interface, this file and every other caller change together. That includes UserSelectFragment, AdaptiveLearningFragment, LeaveMessageListActivity, ClassMainFragment and others, and probably more besides. Any caller still using `h` would fail to compile, so a project-wide search for `PullToRefreshBase.h` is needed. The comments that describe `a` and `b` now go stale and should probably be reworded. A test should confirm that a pull down triggers pullDown and a pull up triggers pullUp.